ActivityRunnable contains leftover dead code. Case 3 reads PermissionHelper.recreateLock into a local that is never used. The two cancellation-wait loops call System.currentTimeMillis() each pass and discard the result. These lines suggest locking or timing that does not happen, which confuses readers and keeps an unneeded import. The cleanup must not change behaviour.

In case 3, the local `lock` is assigned from PermissionHelper.recreateLock and then never synchronized on or passed anywhere. A reader could take it as a sign that recreation is guarded, but the `isFinishing()` check and the SDK branch that follow run without it. The two polling loops, one waiting on `flag.cancelled` and one on `holder.cancelled`, each start their body with a bare `System.currentTimeMillis()` call whose value is thrown away. The `while` condition already reads the clock against `deadline`. So these are dead statements. I am deleting them rather than wiring the lock into a `synchronized` block, because adding locking now would change behaviour in a cleanup and could risk deadlock with whatever else holds that lock.

Once `lock` is gone, the PermissionHelper import is unused in this file, so it goes too. PermissionHelper.recreateLock may still be used elsewhere and should stay. I still need to check that. A test should confirm that both loops still end at the 15-second deadline or on cancellation, and that a finishing activity is still never recreated.